The response handler in SteadyController keeps the status byte in a local variable named polyStatus. That name means nothing in this protocol, and it is also reused to hold the six-character token from "66" replies. Readers have to trace it back to the substring call to learn what it holds. The local should get a plain, descriptive name so the frame parsing reads clearly. Behaviour must not change. This belongs with a wider naming cleanup across the app.

Right now the handler takes chars 12–13 of the response into polyStatus. It sets IDLE when that equals "80" and switches on it. In the "66" branch it overwrites the same variable with chars 6–11, the token. That token is stored under BOX_TOKEN plus the device address only when nothing is stored yet, and assigned to boxToken. The fallback branch parses the variable as hex to get a voltage. The "poly" prefix is unclear and suggests nothing about a status byte, so I'm renaming it to status. This matches the sibling cleanups: tokenFrContentProvider becomes storedToken in the Enduro fragment, mag becomes hex in SendOrderTrigger, isOPen becomes isOpen, MAX_ROATE_DEGREE becomes MAX_ROTATE_DEGREE, and p0/p1 parameters get real names.

I considered splitting the token into its own val inside the "66" branch, as the fragment does. That would make the reuse explicit. But it changes more than a rename, and I'd rather keep this purely mechanical. The name status is still a little off for the token in that one branch, but the existing comment about token positions covers it. It also stays a var, because that branch reassigns it.

All uses are inside this one method: the IDLE assignment, the when subject, the "66" branch, and the parseInt in the voltage fallback. A rename must catch every one of them. A missed one would not compile, so the compiler pins this down. No test is needed beyond confirming that frame handling is unchanged, for example that an "80" frame sets IDLE and that a hex status still updates the voltage display.